The request classes build their Bearer Authorization header through two helpers named `n_2.b` and `a_2.b`. These names say nothing about what the helpers do, which makes every `getHeaders()` hard to read and review. The helpers should have descriptive names, and every caller should use them.

Right now `getHeaders()` in `JsonAuthGetRequest` starts from a map holding an Accept of application/json. It gets a StringBuilder seeded with "Bearer " from `n_2.b`, then passes the shared preferences, the "apiToken" key, that builder, the map and "Authorization" to `a_2.b`. Probably `a_2.b` reads the stored token, appends it and puts the result under that header name. Nothing is actually broken. The trouble is that the names are opaque and the same pair appears in every request class: `TripDeleteRequest3`, `AcceptFriendRequest`, `HangoutGetRequest`, `UpdateMobileRequest` and others.

I'm renaming the helpers in place, to `StringBuilderHelper.startWith` and `StoredHeaderHelper.putStoredHeader`, and I'm not folding them into a new shared base class. That keeps the change mechanical and leaves behaviour alone, including the classes whose map starts empty without Accept. Every caller has to move together, both the ones with imports and the ones using fully qualified names, and further files still need a look. A test should check that the map still gets "Bearer " plus the stored token under "Authorization".